The view binding classes look up each child view through a helper called `ViewBindings.a`. The name tells a reader nothing, and every binding in the project repeats it. Anyone reading or debugging a binding's bind method has to go and look up what `a` does before they can trust the null checks and the missing-id error path that follow it. The lookups should use a name that says they find a child view by id. Behaviour must not change: same lookups, same order, same missing-view handling.

In this binding's bind method, each view is found by setting `id` to a resource id from `NetbankResourceIds.ViewIdResources`, casting the result of `ViewBindings.a(rootView, id)` to the expected type, and breaking out of the `missingId` block when the result is null. Because of that break, `id` still holds the first absent view, which is what the error names afterwards. The order goes app bar, collapsing toolbar, master fragment placeholder, the category header container, strap line and title, the mbox, and the toolbar last. The comments already describe that ordering and the snake_case-to-camelCase mapping. The code itself is fine. The only problem is that `a` is an unreadable name for a child-view-by-id lookup.

The fix is to call the helper by a descriptive name, `findChildViewById`, and keep everything else as it is: arguments, casts, null checks and the labeled break. I considered inlining `rootView.findViewById(id)` instead. I chose not to, because the helper may do more than a plain findViewById, such as searching the view's children in a particular way, and I do not want to change lookup semantics quietly. I also prefer keeping one shared call site that every binding uses the same way. That helper still needs a look: either `findChildViewById` already exists alongside `a`, or `a` gets renamed. In either case the two must behave identically, and no caller should be left on the old name.

The same edit has to go into every binding. SecurityCheckupActivityBinding, FragmentOriginationPinViewBinding and FragmentOriginationScrollingTncBinding have the same pattern, and other bindings probably do too. A project-wide search for `ViewBindings.a(` should come back empty once I'm done. Nothing in the ids, the cast types or the check order changes, so the earliest-missing-view reporting stays the same. Casts still fail the same way if a layout puts a view of a different type under one of these ids.

For tests, I want a bind call on a complete hero banner layout to return a binding with all eight fields populated. Inflating the layout with a specific view removed should fail and name that view's id. Removing both an early view and the toolbar should report the earlier one, because the toolbar is checked last. Running the same checks on the other changed bindings would confirm the helper is used consistently.